Crew poses are passed around as bare integers, such as 0 for no pose, 1 for the gunner's ram pose and 2 for the lookout's spyglass. That makes the renderer's linstock check and the lookout's pose logic hard to read and easy to break. Poses should be referred to by name in both places.

In CrewRenderer, the gunner's linstock bone is hidden unless the CREW_POSE render data equals 1. A missing value falls back to 0, which also hides the linstock. The only note on what 1 means is a comment about the Finnish gunner. PillagerLookoutEntity uses the same raw numbers through setCrewPose and getCrewPose: 0 when held, idle, ordering or pointing, and 2 while watching through the spyglass. Nothing connects these numbers. If a pose is renumbered in ArtilleryCrewEntity, the renderer will quietly show the linstock in the wrong pose.

I will define named pose constants on ArtilleryCrewEntity and use them in both files. In the renderer, the fallback becomes POSE_NONE and the comparison becomes POSE_RAM. I am not turning the poses into an enum, because they travel as ints through the GeckoLib data and through setCrewPose, and constants keep that path unchanged. Behaviour must stay exactly the same, which means the constants have to hold the values the code uses today. A test should check that the linstock shows only in the ram pose, and that it stays hidden when the pose is missing.